The API model classes, ParentTransaction among them, mark their JSON field names with an `Alias` annotation whose role is unclear. We want the JSON names for these fields, like `prepaid_day` and `paid_day`, to be reliably honoured when responses are parsed and request bodies are sent.

Right now ParentTransaction tags each constructor property with `@Alias("...")`, imported from `unnamed.Alias`. I can't tell whether anything in the JSON pipeline reads that annotation. If the converter is Gson, as I assume, then `prepaidDay` and `paidDay` probably never bind to `prepaid_day` and `paid_day`. `month` and `amount` only work because the property names happen to match. Gson's own `@SerializedName` states the mapping explicitly. It also keeps the JSON name independent of the Kotlin property name, which `@Keep` alone doesn't promise. The other option would be a field naming policy or renaming the properties to snake_case. That would touch callers and wouldn't fit the explicit per-field names these classes already carry.

The swap is only a name change: the same key strings, with the Parcelable code and `CREATOR` untouched. It has to be done across every model that imports `unnamed.Alias`: bodies, contract, certificate, program and mun responses. Otherwise some classes stay mismatched. I still need to confirm that Gson is on the classpath. A test should parse a JSON object containing `prepaid_day` and `paid_day` into ParentTransaction and check that both fields come through.